The photo-frame editor's views and adapters are full of casts the compiler and lint flag as redundant: casts on findViewById results, and (int) casts on values that are already ints, such as screenWidth. In the text clipart view, the delete button's layout params are also fetched twice under two names, which makes it look as if two different objects are configured. This noise hides real warnings and makes the sizing code harder to read. I want these spots cleaned up across the project with no change in behaviour. Every view, handle and swatch should keep exactly the size it has today.

In Text_Clipart's constructor, every view lookup is wrapped in an explicit cast: (ImageButton) for img_del, img_rotate and img_sacle, and (ImageView) for image_clip and img_clipart. findViewById is generic in the framework and AndroidX versions the project builds against, so the target type is inferred from the field and these casts add nothing. The same applies in ColorAdapter, CreatedFilesAdapter, KK_Preview, MyCreatedFiles, Editing_PhotoFrames and CropImage, including the Dialog.findViewById calls. In each case the variable's declared type already says what the view is.

The int casts are the other kind of noise. Editing_PhotoFrames.screenWidth is an int, and so is the screenWidth field in ColorAdapter, so expressions like (int) Editing_PhotoFrames.screenWidth / 12 cast the operand before an integer division. Dropping the cast leaves the same integer result. The one place I need to be careful is the rotation math, where deltaX and deltaY are built from (int) (x_cord - touchOffsetX). That cast can only go if both x_cord and touchOffsetX are ints. I should confirm their declarations before removing it, because if either were a float the compiler would reject the assignment. I keep the (int) around the Math.sqrt/Math.cos product, since that expression really is a double. I also keep the (int) (screenWidth / 3.5) in the initial RelativeLayout.LayoutParams, for the same reason.

The delete button block needs more than cast removal. It calls deleteButton.getLayoutParams() twice, into deleteParams and del_img_delParams. Both names point at the same object, so the later screenWidth/12 values overwrite the earlier screenWidth/2 and screenWidth/5 ones. The existing comment already says so. I'll drop the second variable and write the final values through deleteParams, and reword the comment so it no longer refers to two variables. The delete button's final size is still screenWidth/12 by screenWidth/12, matching the rotate and scale handles. The earlier writes still have no effect. Whether they should go at all is a separate question from this cleanup, which aims to leave the final sizes exactly as they are.

I'm deliberately not restructuring anything else. The aim is only to clear these warnings, and each edit should be readable as behaviour-neutral on its own. I'm not changing view types or field declarations. Where a lookup's result is used inline without a typed variable, such as the txt_title cast to TextView in KK_Preview before setText, the cast is still needed and stays.

Nothing observable should move, so a test should pin down the sizes that come out of this code. A constructed Text_Clipart should have delete, rotate and scale buttons of screenWidth/12 on each side. Its clipart view should be screenWidth/2 wide and (int) (screenWidth/3.5) tall, for example 540 by 308 on a 1080 px screen. Color swatches should be screenWidth/10 square. A rotation drag should still produce the same deltaX and deltaY for a given touch and offset. A clean build with the redundant-cast lint check enabled confirms the warnings are gone.